If the activity is recreated while the camera app is open, for example on rotation or process pressure, the photo the user takes never loads on return to the home screen. That photo should load normally after recreation, and a test should prove it.

The test helper `startMain` clears the cached `sInstance` of `AndroidViewModelFactory`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost. The bug fix keeps the camera output Uri across recreation through saved instance state in `HomeFragment`. To test that, I need to recreate the activity, and recreating needs the `ActivityController`. I also need the same factory reset that `startMain` already does.

I'll split the helper. A new `mainController()` does the factory reset and returns the set-up controller. `startMain()` becomes `mainController().get()`, so existing callers behave exactly as before. The alternative is to call `buildActivity` inline in the new test, but that would skip or duplicate the `sInstance` reset. The test should pin down the whole path. It launches the camera and writes an image to the output Uri. It then calls `controller.recreate()`, dispatches `RESULT_OK` on the new activity's registry, and expects the filename and the 400 × 400 size to show.